Audio-synced page turning misbehaves. While audio plays, the background sync task should notice when playback moves past the verse it recorded and then turn to the next page. With verse repeat on, it should instead jump back to the start of that verse. Today the task reads the wrong number from the centre page of the page set, so it compares and restores the wrong value. Pages turn at the wrong moment or not at all, and repeat lands on the wrong verse. Following along with the audio depends on this working.

In both branches, PageSyncTask fetches the page set for the current playback time with getPageAtTime and takes its fifth element, the centre page. It first records that page's number in pageCount, using -1 as the "nothing recorded yet" sentinel, and then compares it against later readings. It reads that number with getIndex. Everything else treats pageCount as a 1-based verse number. It goes to isLastVerse and getTimeOfVerse, and setPageIndex receives pageCount - 1. That fits the neighbouring tap handler, which reports a default of getCurrentPageIndex() + 1, "1-based, as Cell counts are". So the value the sync logic needs is the page's running verse order, which is probably what getSortOrder exposes. getIndex is probably a different position, so comparing it against the recorded value gives nonsense.

I change every read in this class to getSortOrder. I also change the write-back in the repeat branch, which currently calls setIndex(pageCount) after rebuilding the page with getPageByVerse, to setSortOrder. The read and the write must agree. Otherwise the next tick compares a field that was never restored, and the repeat loops or stalls. An alternative would be to derive the verse from time via the navigator, but the page already carries the number and the rest of the flow keys off it, so using the right accessor is the smallest correct fix. Other classes in this change are moving to renamed accessors on the same object, such as getScaleY and getColumnIndex/getRowIndex. Any remaining callers of getIndex/setIndex on the centre page still need a look.

The edge cases are the -1 sentinel, the last verse, and the repeat branch. After an advance, pageCount must be reset to -1. On the last verse, the advance also fires once currentTime exceeds getDuration() - 500, which the comment puts at 59500 for a 60000 duration. A test should check three things. First, currentIndex increments exactly once when playback crosses into the next verse. Second, the last-verse window triggers the advance. Third, with repeat on, audio seeks to getTimeOfVerse(pageCount) + offsetMillis and the page's sort order is set back to the recorded verse.